Tapping one point of interest opens its chooser, and picking a shade there works. Tapping a second sofa's point afterwards, and then the first one's again, is not covered by any test. It probably breaks, because the chooser carries state over from the previous opening. Users expect every point they tap, in any order, to open that sofa's own chooser listing its cover's shades. The shade they pick should show, and "+" should still work afterwards.

The current test opens two sofas and turns the points of interest on. It taps the second sofa's anchor point, picks the cover's other shade, waits for the loader to finish and the bar's price to update, then presses Back twice and checks that "+" opens "Sofas". It covers only one opening of the chooser. The failure I care about comes from opening it again. ChooserController's setup reuses its ChooserState, so the items stack left from the last chooser probably carries into the next one, which is tied to a different fragment manager. To fix that, ChooserController needs to clear `((ChooserState) super.screen).items` before calling setup, so each chooser begins with an empty stack.

For the test, I'll move the tap-cover-shade-Back sequence into a private helper, chooseTheOtherShade(Furniture2). The new test then calls it on the second sofa, the first, and the second again, and checks "+" at the end. openTwo already returns the first sofa, so I can use that value. The return to the second sofa matters most, because it is a repeat after the chooser has closed and reopened in between.

Going back and forth brings in a timing problem. After a chooser closes, the camera may still be moving. tapAnchorPoint projects the marker, which is about a pixel wide, so the tap could miss. It should first wait until the perspective camera's position stops changing, within 0.01, and then project. That await means tapAnchorPoint now throws InterruptedException. The test should confirm that every chooser opens, shows its shade and closes, in all three turns.